The pull-to-refresh fragment that reloads the wallet lives in the `discovery` package under the name `AdsDiscoveryFragment`, though it is really the wallet screen. It should be moved and named to match what it does, so the code stays readable. The kind 27 refresh path in `TaggedCallback` must keep working.

`TaggedCallback` dispatches on `kind`. For kind 27 it casts `target` to `AdsDiscoveryFragment`, stops the `SwipeRefreshLayout` indicator through `viewBinding`, and then calls `refreshWallet()`. The class itself is a wallet screen: its only abstract hook is `refreshWallet()`. Its package and name are the problem, and the plan is to move it to `app.cashback.viewmodel` as `WalletFragment`. In this file I only need to swap the import and the cast in the kind 27 branch. Behaviour stays the same: it still uses the `viewBinding!!` access and makes the same two calls.

Anything else that imports `discovery.AdsDiscoveryFragment` or subclasses it has to follow the move. I still need to search the project for those references. I am also tidying a nearby ads path. There, `AdsCallback` assigns a Boolean to `MyAdsFragment.filterCategory`, which is a `String?`. That logic should move to a new `isDefaultChannel` flag. `adsAdapter` is already the lazy-delegated value, so the `.value` call drops. A test should check that kind 27 still ends refreshing and calls `refreshWallet()` on a `WalletFragment`. It should also check that channel id 0 shows the create button and hides the filter icon.